Detail, add-event and other screens reach the logged-in user's session through several differently named accessors, and the names don't say that they all return the same stored session. I want one consistent, clearly named way to get the session token, with no change in behaviour.

In this activity, showFeedDetails passes getCurrentUser().getToken() to FeedDetailFragment.submitAnswer. The calendar path passes the same token to EventDetailFragment.setToken. AddEventActivity gets its token through getLoggedUser() for editEvent and deleteEvent. ContentActivity keeps a Profile field called userSession, loaded in onCreate. Having several accessor names for one session makes readers ask whether they are different objects. So I am moving every call site to getUserSession(), which matches that field. I am not using getUserSessionOrNew. It falls back to an empty Profile, and that would hide a missing session here, where a real token is needed.

The null-session case should behave as it does now. I still need to check what getCurrentUser and getLoggedUser actually return, to confirm they are the same Profile. I also need to search the project for other callers before deciding whether the old accessors can go. A test should pin down that both fragments, and the edit and delete requests, receive the token of the stored session.